The Connect tests do not cover what a customer actually does. K-06 builds the rights page from an intent extra, reads its RecyclerView rows and calls the rights query in code. It stops once the 深港通 switch starts the setting screen, so nobody checks that the risk disclosure can be signed or that the right then opens. K-04 never opens 成交查询. Both should be driven from the Connect menu, as a user taps it, through to the outcome the user sees. That way a broken screen, dialog or query binding shows up as a failing test.

Today `connectRightsAndTheirQuery` logs in and builds `HkscActivity` directly with `HkscFunction` set to `HkscPage.TradeRightSetting`. It waits until `R.id.rcvView` has two laid-out children and takes the second row's `openCb` ToggleButton, asserting it is unchecked. After advancing the clock a second, it clicks the button. It then checks only that the next started activity is `TradeRightSetActivity`, with a `rightInfo` whose `funcCode` is "SGT". The query half bypasses the UI: it constructs `RightQuery` with a hand-written `NestedListListener` and asserts a single row whose first column is 沪港通交易权限. None of this proves the screens join up. Nothing opens the page from the menu or reaches the query from the page. Nothing signs the disclosure, and nothing confirms that the right is open afterwards.

The other job tests are moving to the `Screens` helper, which opens an activity from an intent, taps a view by its text and waits for a row or text. I want K-06 to read the same way. I open the menu page, tap 交易权限设置, and from the rights page tap 查询. On the query screen I expect a row with the holder A100000001, which ties the query screen's binding to the account. That is more than the old first-column check on the raw listener.

For the setting, I tap "OFF" on the rights page rather than picking a row by index. The closed 深港通 switch is the only one showing OFF, so I no longer depend on row order or on `openCb`. I open the started activity as `TradeRightSetActivity` and then go through it as a customer would. First I tick 我已阅读并知晓上述风险 and press 我接受. Next I wait for 深港通交易风险揭示书签署成功 and press OK, then wait for 深港通交易权限已开通 and press OK again. At the end the screen should be finishing.

The real proof is the state after that. I reopen 交易权限设置 from the menu into a fresh `HkscActivity`. I await a page that shows 深港通交易权限 and no longer shows "OFF". Both conditions matter. An empty page would also show no OFF, so the label check rules that out. Since the query runs asynchronously, I use `AppHosts.await` rather than an immediate assertion. I am assuming that `Screens.tap` already handles the click debounce the old code met by advancing the clock. I still need to confirm that in the helper before I drop that line.

K-04 gets the same treatment for 成交查询. After the menu is set up, I tap it, open the result as `TradePageActivity`, pick the 一月 range and wait for a row dated 2026-12-10. That buy is one the statement assertions already rely on. I keep the existing statement, delivery and fee checks after it unchanged, and widen the javadoc to mention the month's trade query. K-06's javadoc is rewritten to describe the whole walk.

One edge case is ordering. The query screen must be checked before the right is opened. The old test asserted exactly one row in the rights query while 深港通 was still closed. I keep the query check ahead of the setting flow so it still runs against the starting account. Another is that `rights` stays alive under the set screen, which is why I reopen from the menu instead of re-reading that page. The `AccountInfo` from `login()` is no longer needed, so I drop the variable.